The loop setup in the Nuclearbombprpt2Procedure blast code is cluttered with redundant casts to double and doubled parentheses around the loop bounds. This makes the loops harder to read and review. Tidy these expressions so the code reads plainly, with no change in behaviour.

The procedure walks a box of positions around x, y and z. It starts i at x minus constx, j at y minus consty and k at z minus constx, each written with an explicit (double) cast. The x and z loop bounds are written as (int) ((constx * 2)), with an extra pair of parentheses. Subtracting from x, y or z already yields a double wherever those are doubles, which is probably the case. So the casts look like noise, and the extra parentheses change nothing. I want to drop both so the starting offsets and bounds are easy to compare at a glance.

I am keeping the (int) casts on the bounds, because index0, index1 and index2 are ints and constx may not be. I am not changing any arithmetic, bounds or the order of operations.

Before I rely on that, I need to confirm the declared types of x, y, z, i, j and k. If x were an int and constx an int, removing the cast could change the result. Those declarations still need a look. A test should pin down that the set of positions visited, and the resulting dx, dy and dz values, are identical before and after for a fixed origin.